Two screen-handling faults need fixing. If the user backs out of the splash screen before reaching its last page, the app still opens the main screen a few seconds later. Leaving should mean no further screens appear. Also, when the main screen is rebuilt (for example after a rotation) while the model 55 and model 32 configuration pages are hidden, the configure tab comes back wrong. It should show the model 55 page, and changing the mode should still switch to the model 32 page. Both are visible glitches in everyday use.

The existing splash test covers the happy path: the splash pages run through, MainActivity is started and the splash finishes. Nothing covers the user leaving early. The forward move to MainActivity is probably posted or timed on the main looper. That scheduled work is not tied to the activity's lifecycle, so it fires after onBackPressed and destroy. The fix should stop or drop any pending transition once the splash is going away, and check that the activity is not finishing before it starts the next one. Checking only in the final callback is fragile, so I also want the pending callback removed on destroy. The test backs out early, destroys the controller, idles the looper well past any delay, and asserts that getNextStartedActivity is null.

For the main screen, the configure tab probably adds or shows its model fragments in onCreate without considering that the FragmentManager restores fragments and their hidden state after recreation. It may be adding a second set, or it may be holding references to new instances while the restored ones keep their hidden flags. The result is the wrong model page, or a mode switch that toggles fragments nobody can see. I would look restored fragments up by tag when saved state exists and only create them when they are missing. Then the show/hide logic acts on the instances actually attached.

The test takes the activity into the state where the 55 and 32 pages are hidden and calls recreate. It then asserts that Configure55Fragment is visible. Next it selects mode 1 on spinnerMode and asserts that Configure32Fragment becomes visible. That check shows the switching logic still points at live fragments after the rebuild.